The helper that decides whether to show the "invite you to become a great god" dialog no longer builds against the rest of the project. Its references to the device-scoped cache keys, to the dialog's dismiss callback and to a skip step do not match what the project now provides. The helper must build again and behave as before. It should use the same stored key for the days the dialog was shown. When the request fails or the server says no, the flow should carry on as if the dialog had been closed, without recording the day.

Right now InviteDialogHelper builds the storage key through LocalCache.LocalCacheKeys.deviceScopedKey("inviteYouBecomeGreatDialogShowDays"). It reads that key to enforce the limit in its comment: shown on at most two days in total, and at most once a day. It asks the server whether the dialog may appear. If the answer is true it calls showDialogAndRecord. If the request fails, or the answer is anything but true, it calls skipDialog(). The dialog is then created, and its DismissCallback is wired with setCallback(...). That callback calls onDismissed().

The keys helper is now the top-level LocalCacheKeys in the cynoZa package, not a nested type of LocalCache. I import it from there. The literal key "inviteYouBecomeGreatDialogShowDays" stays exactly the same, so stored show days still read back. The package name is unclear, but that is where the type lives. The new InviteYouBecomeGreatDialog extends BaseMVVMDefineDialogFragment, and it probably exposes the dismiss callback as a `callback` property rather than a setter, so I assign it directly. The callback object stays a BaseMVVMDialogFragment.DismissCallback whose dismissDialog still calls onDismissed(). That is worth confirming against the base class before I build.

For the two skip paths I could restore a separate skipDialog. But its only job is to let whatever follows the dialog proceed, and onDismissed already does that when the dialog closes. So I call onDismissed() directly on both the failure path and the not-allowed path. That keeps one exit from this step, whether or not the dialog is shown. I should check that onDismissed has no side effects that only make sense after a real dialog, such as recording a date. The comment says a failed request skips without recording the day, and recording happens only in showDialogAndRecord, so that holds.

Edge cases: the stored value may be empty, one date, or "first,second". The date is written before the dialog shows, so a failed show still counts. Both of these stay as they are. A test should pin four things. A request failure calls onDismissed and leaves the stored days untouched. A false or null answer does the same. A true answer appends today's date to the key and shows the dialog. Closing the dialog from either button runs onDismissed exactly once.